Many click listeners in the oil-subsidy and order screens begin onClick by copying every field into a same-named local variable before using it. This boilerplate makes the handlers long and hard to read, most of all in OilSubsidyClickListener. The handlers should read their fields directly, with exactly the same behaviour as today.

In OilSubsidyClickListener.onClick, the method opens with nineteen locals: dialog, oilBgLayout, oilIcon, the titles, the arrows, detailLayout, bill, amountText, lineText, tipText and the rest. Each one has the same name as the field it copies. Those locals add nothing, because a local with the field's name shadows the field. Dropping them makes every later reference, such as oilBgLayout.setBackgroundResource or dialog.getResources(), fall through to the field of the same name. The code that follows does not need to change. Behaviour stays identical provided nothing in the method body assigns to those names, and I need to confirm that before removing them.

The same pattern is in the other listeners: BillAcceptClickListener, CarrierOilCancelClickListener, CallPhoneClickListener, SubmitTruckClickListener and the rest. I clean those up the same way. Where a local has a different name from its field, such as linearLayout for this.layout or xxxActivity for this.activity, it still carries later references, so I leave it alone. I do remove any local that nothing reads afterwards. No new test is needed. Existing click behaviour should hold, and a compile confirms the unqualified names still resolve to the fields.